The patent trading screen no longer builds against the updated shared base activity, presenter and view contracts that the other market search screens, such as trademark trading and the market search pages, have moved to. It still uses the old lifecycle hookup for presenters, the old page-name field, callback names the view interfaces no longer declare, and unclear single-letter calls on the pull-to-refresh layout. The screen should compile again and follow the same contracts as its sibling screens. Search, paging, refresh and error toasts should behave as before, and an expired login should send the user to sign in.

Today the activity builds its SearchFilterPresenter twice, once in createPresenter and once in initFilterPresenter, and lazily builds a SearchHistoryPresenter. Each of them gets getLifecycleProvider(). In initContent it stores the company name in companyName. It calls mPresenter.searchByFilterExtended. It wires the SmartRefreshLayout through overloaded methods named a, c, e and g. Two of the lambdas need explicit casts to the unclear types c_2 and a_2 so the compiler can pick an overload. The view callbacks include onError, showThirdList and onNetworkRetry, which calls retry(). Several history methods are marked @Override.

The shared pieces have moved on. The sibling activities now pass getCompositeDisposable() to their presenters, write pageName in initContent, implement showError and onLoginInvalid (which calls gotoLogin), and drop @Override from history and search hooks that the interfaces no longer declare. This file has to match, or it will not compile. So I pass getCompositeDisposable() to all three presenter constructions. I assign the company name to pageName. I call presenter instead of mPresenter. I rename onError to showError and keep the toast of msg. I rename showThirdList to showBaseList. I replace onNetworkRetry with onLoginInvalid, which calls gotoLogin(). I keep recordSearchHistory, showSearchHistory2, hideSearchHistory and reloadSearchHistory as plain methods without @Override. That last point is a real behaviour change: the callback that used to retry now sends the user to login, the same as TrademarkTradingActivity.

For the refresh layout I use the named API that TrademarkTradingActivity now uses: setOnRefreshListener, setRefreshHeader with ClassicsHeader.setFinishDuration(0), setEnableRefresh(true), setEnableLoadMore(true), setOnLoadMoreListener, finishRefresh and finishLoadMore. The single-letter calls probably map one-to-one onto these. The trademark screen swaps e()/c() for finishRefresh()/finishLoadMore() and c(0) for setFinishDuration(0), so I follow that mapping. With named setters the overload casts are no longer needed, and plain lambdas work. I could keep the single-letter names, but they depend on unclear types and say nothing about what they do, and the sibling screens have already moved away from them.

The paging logic itself stays as it is. Load-more bumps pageIndex and requests again only while pageIndex < totalPages. Otherwise it just calls finishLoadMore. Because totalPages is 0 before the first reply, no extra pages load early. showSecondList still returns early when the activity is finishing. Otherwise it stops both indicators before the empty-result check, so a reply that hits the empty branch never leaves a spinner running. requestData still sends category "2000002" with page size 20. recordSearchHistory still skips blank keywords and saves with category 13.

Other things need a look. I have to confirm that the base class really exposes pageName, presenter, getCompositeDisposable and gotoLogin. I have to confirm that the remaining @Override methods, showList, showFirstList, showBaseList and showSecondList, still exist on the implemented interfaces. If retry() is now unused in this class, it may be worth cleaning up. The other files in this migration, such as MarketMainSearchActivity and MarketSubSearchActivity, follow the same pattern, so I keep the naming consistent with them.

A test should pin down several things. A pull-to-refresh calls refreshSearch. Load-more requests the next page only while pageIndex < totalPages, and otherwise only finishes loading. A search reply calls finishRefresh and finishLoadMore and shows the empty view for an empty or missing record list. showError shows the message as a toast. onLoginInvalid opens login. The presenters are built with the activity's composite disposable, so in-flight requests are probably cleared when the screen is destroyed.